Three small bugs need fixing. Pressing Enter in the login password field submits the login twice, because both the key press and the key release trigger it. Coupons that expire later today or tomorrow are flagged wrongly, since "expires today" is measured as 24 hours from now and not from midnight. Downloaded image bitmaps go into a shared cache that is not protected against concurrent access.

The password field's OnKeyListener in InflationController calls loginSubmit whenever keyCode is KEYCODE_ENTER. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so the login request goes out twice. I'll require event.getAction() == ACTION_DOWN. The same key-listener pattern in the other login, signup, association and search listeners needs the same fix. Returning false still lets the event go on, which is what I want. A test should check that one Enter press produces exactly one loginSubmit.

For coupon expiry, expiredToday is Calendar.getInstance() plus 24 hours, so it depends on the current time of day. A coupon that expires tomorrow morning counts as "today" when checked in the evening. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before adding the 24 hours, so the cutoff becomes the next midnight in local time. DST days are probably a minor edge case. Tests should cover an expiry just before and just after midnight.

The bitmapper HashMap is probably written from the DownLoadImageTask background work while other code reads it. Wrapping it with Collections.synchronizedMap is the least intrusive fix. Any iteration over it would still need manual synchronization, and I need to check whether any code iterates over it.